On the hot-brand board in the list, recycled item views misbehave. When a drop has no card group or no cards, the holder keeps whatever it showed for an earlier drop, so stale brand content appears. Each rebind also piles another scroll listener onto the brand carousel. Empty drops should show nothing, and the carousel should react to scrolling exactly once however often the item is rebound.

Today, when `wd.cardGroup` is null or `cardsCount` is zero, the bind returns early and leaves the holder untouched. Its comment even says so. With recycling, that view may still hold the title, indicator and carousel of a previously bound drop, so stale content shows up. I'll hide the holder's view with `View.GONE` in that branch. I also have to set it back to `View.VISIBLE` on the normal path, or a holder once hidden for an empty drop stays hidden when reused for a real one. The comment needs updating to say empty drops hide the holder. A zero-height gone item might still leave spacing from decorations or margins, which is worth checking.

The second problem is that every bind calls `addOnScrollListener(HotBrandScrollListener(holder))` on `rcv_brands`. A recycled holder accumulates listeners and fires indicator updates several times per scroll. I'll make one `HotBrandScrollListener` per holder, stored as a field built from `this`. Before adding it, I'll call `removeOnScrollListener` with that same instance so repeated binds stay idempotent. Clearing all listeners instead would also drop any listeners attached elsewhere, such as the snap helper's, which is likely why it isn't the better choice. A test should bind a filled drop, then an empty one, then a filled one to the same holder. It should check visibility each time and confirm that one scroll reaches the listener once.